Our Compose UI code refers to layout alignments through unclear names such as `androidx.compose.ui.b_2.n`, `b_2.a`, `b_2.i`, `b_2.e` and `b_2.k`. Nobody can tell from reading it whether a column is centred, a badge sits in the bottom-end corner, or a row is vertically centred. That makes the user info card and similar screens hard to review and easy to break. Each alignment should be written with its readable Compose name, so the intended layout is obvious at the call site. On-screen behaviour must stay exactly as it is.

In `UserInfoCardContent`, the outer column gets its horizontal alignment from `androidx.compose.ui.b_2.n`. The avatar box policy takes `b_2.a`. The VIP badge is placed with `boxScope.align(modifier, b_2.i)`, and its inner box policy uses `b_2.e`. The nickname row uses `b_2.k`. The surrounding code and comments already say what each of these means. The variables are called `centerHorizontally`, `topStart` and `centerVertically`. One comment says the column centres its children horizontally, and another places the badge on the avatar. So the meaning is known, but the code does not say it.

I will replace each reference with the matching `Alignment` constant: `Alignment.CenterHorizontally`, `Alignment.TopStart`, `Alignment.BottomEnd`, `Alignment.Center` and `Alignment.CenterVertically`. This needs an import of `androidx.compose.ui.Alignment`. I could have renamed only the local variables, but that is already done for most of them, and it does not help in the inline spots like the badge `align` call. Naming the constant directly is the clearest option, and it puts the Compose name in front of readers.

The main risk is getting a mapping wrong, for example swapping BottomEnd with TopStart, which would move the badge. I match each one using context. `b_2.i` goes with the badge-in-corner comments in `ProfileScreensKtUserInfoCardContent` and `ReplayCardContent`, so it becomes BottomEnd. `b_2.e` is used for the centred placeholder and the empty-state box, so it becomes Center. The same mappings have to hold in `ProfileScreensKtUserInfoCardContent`, `ReplayCardContent` and `FollowingStreamersScreenContent`, which use the same references. Two of those files also use `b_2.m` for a Start-aligned column. The remaining files that use `b_2` probably need the same treatment, and I still need to check them. The other unclear helpers, such as `Y_2`, `m_2` and `s_2`, stay as they are for now.

This is a behaviour-preserving change, so a test should pin down layout. Useful checks are screenshot or semantics bounds tests on the user info card: the avatar box is 80 units wide, the VIP badge's bounds end at the avatar box's bottom-right, the column content is horizontally centred within the padded card, and the icon in the nickname row is vertically centred against the text. Running the same checks before and after the change confirms nothing moved.